The DataGrid page lists no usable rows. Each entry is printed with raw JSP-style placeholders such as `<%=listid%>` and `<%=title%>` instead of the queried values, so every link and label is broken. The page should show each gwlist row's id, sortnum, sender and title, with the text HTML-escaped.

The DataGrid servlet loops from `from` to `to` and prints each row with JSP scriptlet syntax inside Java string literals. A servlet doesn't evaluate `<%= %>`, so the browser gets the literal tags. The bgcolor expression and the listid, sortnum, gwsender and title values all come out as raw text. The row data is already in `strArr1`. I'll take `strArr1[i - 1]` as the row, since the loop index appears to be 1-based. By how gwlist is laid out, id is column 1, sortnum 2, senderid 6 and title 9, and I'll note that in a comment. I'll compute the alternating colour in Java.

The sender and title are free text, so they go through `Parm.htmlEncode`, which needs an import. Id and sortnum are numeric and stay as they are. A test in HandlersTest will insert a gwlist row whose title contains '&', fetch /DataGrid, and assert that the exact anchor carries `listid=501&sortnum=0`, the sender, and `Budget &amp; plan`. That pins down both the column mapping and the escaping.